MainMenuActivity casts the root view `R.id.lyt_main_menu_all` to RelativeLayout only to call `getTouchables()`. This ties the code to one layout type, so restructuring the XML could crash it with a ClassCastException. The lookup should work whatever type the root layout is.

Right now MainMenuActivity looks up `R.id.lyt_main_menu_all`, casts it to RelativeLayout, and iterates `getTouchables()` to give touchable ImageViews a press tint. `getTouchables()` is defined on View, so the cast adds nothing. It only makes the activity depend on the root element staying a RelativeLayout. If that element becomes another ViewGroup, the cast fails at runtime even though nothing else needs it. I'll call `getTouchables()` straight on the View that `findViewById` returns and drop the now-unused RelativeLayout import. Nothing else in the loop changes.

The same thing happens in PrizeBreakdownActivity, where `list_header` is cast to LinearLayout just to call `setVisibility`. I'll treat it the same way, so its LinearLayout import goes too. Other redundant view casts in the project probably deserve a quick look. A test should confirm that the main menu inflates and the ImageViews still tint on press, and that the header is hidden when `mCountryRef` is 409.